The web picture extractor screen is broken. When storage permission has already been granted, tapping the extract button with a URL does nothing, so the feature only ever works on the first run before permission is given. The screen also relies on an upload class, a dialog builder, and action bar and image-loading calls with unclear names that no longer match what the rest of the app uses. The screen should extract images from any entered URL whether or not permission was granted earlier. It should also use the same upload and dialog components as the other tool screens, so it builds and behaves consistently.

Right now the click handler in WebPictureActivity first checks whether the text field is empty and shows "请输入网址" on the TextInputLayout. Its second branch runs only when `!BitmapUtils.hasStoragePermission(this)`. That branch asks for permission and then builds the UploadRequest for the extracted URL. So the fetch only happens while permission is missing. Once the user grants it, every later tap matches neither branch and is silently ignored. That inverted guard is the real functional bug.

I'm turning that branch into a plain `else`. It still calls `BitmapUtils.requestStoragePermission(this)` and then always builds the request. Extracting image URLs from a page doesn't need storage access. The save path inside the dialog already calls `requestStoragePermission` right before the `asBitmap()` load into SaveBitmapTarget, so gating the fetch on permission adds nothing. I'm keeping the up-front request so first-time users are prompted early, and I'm not adding a new permission-check method. I still need to confirm what `requestStoragePermission` does when permission is already held. Probably it's a no-op, but if it shows a prompt on every tap, that needs fixing in BitmapUtils rather than here.

The rest of the work aligns this screen with the others being updated alongside it. PictureUrlActivity is also moving to `libs.net.http.UploadRequest`, and AppActivity is moving to MaterialAlertDialogBuilder, so I'm switching the import from `lib.http.request.core` and replacing DialogBuilder with `MaterialAlertDialogBuilder(...).create()`. The dialog is still configured afterwards through `setView`, so nothing else in that code path changes. The action bar calls with unclear names become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, matching the other activities. The Glide chains, both in the grid item and in the preview dialog, become `thumbnail(0.1f)` and `fitCenter()`. The save path uses `asBitmap()`. The priority and target are left as they are. I still need to check that StatusBar and any other helpers this file uses come from the same packages the sibling screens now use.

For tests, the key case is a user with permission already granted. Entering a URL and tapping should create an UploadRequest for the extracted URL with the "Charset" header set. An empty field should still only set the error and never start a request. I'd also check manually that tapping a card opens the Material dialog, loads the image, and that saving still asks for permission before writing the bitmap.